The login screen sends its "SignIn" and "SignUp" page-view events through a CoroutineUtils tracking call that the utility no longer meant to be used, so those events need to go through its current entry point. The screen also handles keyboard show/hide inside an anonymous lambda buried in setup code. The account module now keeps such callbacks as named listener classes, and login should follow suit. The events must still fire at the same points with the same names, and the keyboard-height bookkeeping and logging must not change.

LoginActivity currently calls CoroutineUtils.trackPageView in three places. Two are in the tab-switch branches, sending "SignUp" or "SignIn" for the selected page. The third sends "SignIn" after the trackParams for the Log In page view are filled. I'll switch all three to CoroutineUtils.buildTrack with the same activity and tag arguments. The trackParams entries around them (eventType, eventId "3", and the Chinese eventDes strings) stay as they are. I still need to check that buildTrack takes (Activity, String) and really records a page view, not just builds something that is never sent.

In addLayoutListener, the activity passes a lambda of (isActive, keyboardHeight) to KeyboardLayout.setKeyboardListener. The lambda stores keyboardHeight on the activity and logs under the "onKeyboardStateChanged" tag. The account-center code already routes callbacks through classes in account.center.listeners, such as AccountRefreshListener, so I'll do the same here. I'll register a LoginKeyboardListener from account.login.callback and construct it with the activity. I'll move the body into a @JvmStatic onKeyboardStateChanged(activity, isActive, keyboardHeight) in LoginActivity's companion, which the listener probably forwards to. Because the companion has no receiver, I'll wrap the body in with(activity). That way this.keyboardHeight still means the activity's field and not the parameter, and the rest of the old body can stay unchanged. The listener holds the activity but is owned by the activity's own view, so it should not outlive the activity. Putting the logic in a static on the activity keeps private members reachable without widening the listener's access.

A test should check that a keyboard state change updates the activity's keyboardHeight to the reported value whether isActive is true or false. It should also check that buildTrack gets "SignIn" or "SignUp" on each tab switch, plus "SignIn" at the third call site.